When the product advert list is opened for the promotions entry (plate id "-1"), the product grid comes up empty, although the banner images still show. For that entry the server sends the products under a different key than for other plates. The promotions screen should list its products the same way every other plate does.

In the onLoaded callback, ProductAdvertisListActivity takes the first element of "Info". It reads the product grid from its "adcontentVo" array and the banners from "BannerVo". For the promotions plate, whose plateInfoId is "-1", the reply probably carries the product list under "AdContentList" instead. So data1 parses as empty or null, and the grid never gets its rows. The code comments that an empty product list leaves the grid's existing adapter in place, so the user just sees nothing new.

The smallest fix is to pick the key from plateInfoId: "AdContentList" when it equals "-1", "adcontentVo" otherwise. The banner lookup stays as it is. Calling "-1".equals(plateInfoId) avoids a null check on the field. I'll update the comment to name both keys. A test should open the activity with plate id "-1" and check that the grid's adapter holds the promotion products. A second test should confirm that an ordinary plate still fills from "adcontentVo".